The separated list adapter answers getItem, getItemViewType and getView by each walking the sections with its own copy of the same position arithmetic: subtract header-plus-items per section, check for the header slot, then delegate. Three hand-written copies of this walk can drift apart, and any fix to one has to be repeated in the others. I want one place that turns a flat list position into a section and a position within it, with all three methods relying on it, and no change in what valid positions return.

Today each of the three methods loops over `sections`. For each section it takes `getCount() + 1` as the span, covering the header and its items. Position 0 within the span means the header, handled by `headers` or by returning `TYPE_SECTION_HEADER`. A position below the span means an item at `position - 1`. Otherwise it subtracts the span and moves on. `getItemViewType` also adds each skipped section's `getViewTypeCount()` to a running type that starts at 1. If the loop runs out, they return null or -1.

I'll pull that walk into one private helper. It returns the section index and the inner position, with -1 standing for the header. While the position is greater than the current section's `getCount()`, it lies past that section's header and items, so I subtract `getCount() + 1` and advance. Once it stops, `position - 1` is -1 exactly on the header slot and otherwise the item index, which matches the old `position == 0` and `position - 1` handling. `getItem` and `getView` then choose between `headers` and the section adapter based on that -1. `getItemViewType` returns the header type at once, or else sums `getViewTypeCount()` over the earlier sections starting from 1 and adds the section's own item type, the same numbering as before. I considered having the helper also return the type offset, but only one caller needs it, so a short loop there is simpler.

One edge changes. A position at or beyond `getCount()`, or any call with no sections, used to fall out of the loop. Now it runs off the end of `sections` and throws from `get`. ListView probably only asks for positions below `getCount()`, but callers still need a look. Tests should check a header, the first and last item of each section, an empty section between two others, and the view-type offsets across sections with different type counts.